In the organization contact list, a row whose contact has no avatar URL can show another person's avatar when it scrolls back into view. This happens because recycled rows keep the previous image, and a load may still be running. Rows without an avatar should always show the default user avatar.

Right now the bind code in OrganizationInteractionAdapter only acts when getAvatar() is non-empty. In that case it starts a Glide bitmap load into the AppCompatImageView, with the default avatar as placeholder and error image, and wraps the result as a circle in setResource. When the URL is empty it does nothing at all, as the comment says. Because the RecyclerView reuses views, the image from the row's last binding stays in place. Also, a Glide request from that earlier binding may still be in flight and could land on this row later.

The fix is an else branch. It calls Glide.clear(avatar) to cancel any pending target on that view, then sets R.mipmap.ic_default_user_avatar directly. I clear first so a late callback cannot overwrite the default. I skip loading the default through Glide because a plain resource is simpler and needs no circular wrapping. The isBirth handling just below already resets visibility in both branches for the same reason, so this keeps the pattern consistent. I also update the comment about empty URLs. A test should bind a row with a URL, rebind it with an empty URL, and confirm the default avatar is shown.